The copper golem animation class needs tidying. Its import block is longer than it has to be, and the walking animation carries a doc comment. I want it in a more compact style that is probably closer to the project's other animation classes, without changing how the golem animates.

The class currently imports AnimationChannel, AnimationDefinition, Keyframe and KeyframeAnimations one by one, all from net.minecraft.client.animation. WALKING is a one-second looping definition that builds its left_leg and right_leg channels through the swing helper, with 30f and -30f. A doc comment above it explains the swing pattern. I can collapse the four imports into a single wildcard on that package, which covers everything the file uses. The one risk is a simple name in this file clashing with another class from that package. swing is a method rather than a type, so it should be fine, but the build will confirm it.

Dropping the comment loses a short explanation of the gait. The keyframe values and the looping length stay exactly as they are, though, so behaviour is untouched. The other files in this change probably get the same cleanup, and each needs a look for import clashes. No new test logic is needed. The project should compile, and the golem's walk should still loop once per second with the legs swinging in opposition.